A buyer should be able to add an address from their profile and then change it. Today, saving an address does not reliably hold the values the user typed. In particular, clearing the ship-to checkbox during an edit probably leaves the address marked as ship-to. Users need their address book to show exactly what they last saved.

The profile form posts to saveAddress.action with camelCase fields such as firstName, addressLine1 and zipCode. It uses an empty addressId for a new address and the existing id for an edit. The checkout tests still send capitalized names like FirstName and AddressLine1, so the save handling probably binds those older names. If so, the camelCase values the form sends may be dropped, and I need to confirm how binding works. I will make the camelCase names the only spelling and rename the HQ and WH arrays in CheckoutTest to match. I will not keep both spellings, because aliases would hide drift between the form and the action.

There are two edge cases. First, a blank addressId has to create a new record, not update one. Second, an unchecked isShipTo is not sent at all, so a missing value has to mean "not ship-to" rather than "keep the old flag". The test signs in as buyer2 and adds an address with isShipTo set to Y. It reads the new id from the link on the returned listing, then saves again with a changed first line and no isShipTo. Finally it reloads getAddress.action and checks that "11 Lake Road" is shown and the ship-to box is no longer checked.